The fragment that reads the first question detail still casts `vo.getQuestionDetailList().get(0)` to `ActualTrainQDetailVo` and imports that type only to support the cast. The cast and its import are redundant clutter that triggers lint warnings. The code should read the detail items directly, with no change in behaviour.

In `SeeMapToWordFragment`, the arguments bundle gives up an `ActualTrainQuestionVo`. When its question detail list is non-empty, the code casts the first element to `ActualTrainQDetailVo` and takes `getDetailItemDTOList()` from it. The cast is probably redundant, because the getter likely returns a typed `List<ActualTrainQDetailVo>`. I should confirm that signature before dropping the cast. If the list is raw, removing the cast would not compile. Once the cast is gone, the import exists only for it, so it goes too.

The same cleanup fits `WordSpellingFragment`, the thought-move syntax list callers, the adapter `getData()` reads, and the redundant `SharedPreferencesUtil.getString` casts. All of them are the same kind of no-op. Behaviour stays the same: the null and size checks are untouched and only index 0 is read. A test of this screen with a populated and an empty detail list would be enough to confirm `detailItemDTOList` still comes out the same. A successful compile is the main guarantee.